When several flower-sending views are on screen, or one is reused for a different work, picking a flower count sends flowers from every live view, not just the one whose work was picked. Also, a view that is detached and reattached (for example in a recycled list) stops responding to flower-count selection. Each view should react only to selections for its own work, and only while it is attached.

Right now ListenFlowerView registers with AppEventBus once, in its init code, and unregisters in onDetachedFromWindow. Nothing registers it again, so after a detach and reattach the view never receives SelectFlowerCountEvent. The existing comment even says the view stays unregistered after a detach. I also need to check whether onDetachedFromWindow destroys the presenter, since the comment suggests it does, and a reattached view may then be calling a destroyed presenter. The handler onEventMainThread calls presenter.sendFlower for every SelectFlowerCountEvent, whatever avid it carries. Because the event is broadcast, every registered instance sends flowers for a selection made on any one of them.

I'll register in onAttachedToWindow, guarded by isRegistered so it doesn't clash with the registration in init, and I'll update the comment to match. In the handler I'll compare the event's avid, run through String.valueOf, with presenter.getUserWork().getAvidString(), and return early when the user work is null or the values differ. Filtering by avid in the view fits better than giving each view its own event type, because the event already carries the avid. A test should pin down three things: a matching avid sends once, a non-matching avid or null work sends nothing, and a detach followed by reattach receives events again.